The route-wrapping blocks, the argument decoding and the event-channel lookup that every route screen relies on sit with the rental screen helpers, so screens outside rental import rental code just to draw themselves. Move this shared plumbing into one neutral home that all route contents use, with no change in behaviour.

Right now the rental helpers file holds two kinds of code. One is plumbing: RouteBlock for composable routes and sheets, DialogBlock for dialog routes, argumentJson, which URL-decodes the "argumentPlaceholder" path argument, and events(), which reaches the EventChannel through RiderApplication's appComponent. The other is rental-specific, like args, back and the Lines screen. Zone, addon, loyalty, pricing, reservation and funds all import app.rental for the blocks and for RouteLinesScreen. I'm moving the plumbing into a RouteLines object in app.ride, which probably still needs to be created or given these members. It gets EntryBlock, DialogBlock, argument and events. RouteContent.args and RouteLinesScreen.Show call RouteLines.argument instead. I'm not keeping aliases in app.rental, so there is one definition and the imports stay honest.

In this location-search screen that means wrapping Screen in RouteLines.EntryBlock and reading events from RouteLines.events(). The M0.b_2 keys stay as they are, and so do the query state and the search effect. The calendar screen keeps RouteContent for args and back. A test should check that an encoded JSON argument still decodes to the same args object, and that each block still emits its content for the entry.